The constructors of CourseH5TeacherView take parameters named root and bDirectExit. These names no longer describe what is passed: a course URL and a flag for whether the board can be written on. Callers and readers get misled. The constructor signatures should make those meanings clear.

CourseH5TeacherView has two constructors, and both pass their arguments straight through to CourseH5View. The string parameter is called root, and the boolean in the second overload is called bDirectExit. From what reaches the superclass, the string is the course URL and the boolean decides whether the board can be written on. "root" suggests a directory path, and "bDirectExit" suggests exit behaviour. I plan to rename them courseUrl and canWrite. The positional order, the types, and the initViews() calls all stay the same. That makes it a purely naming change with no behavioural effect.

Kotlin callers that use named arguments such as root = or bDirectExit = would break, so I still need to search for those. Positional callers are unaffected. The matching parameter names in the CourseH5View constructors probably should be renamed too, so the whole chain reads the same way, and that needs a look. There is no logic to test. A compile of every call site is enough to confirm nothing depends on the old names.